When a cloud save upload hits a conflict, the code always refreshes the local record for "career.sgs" from the local side of the conflict, whatever save was actually being uploaded. Any other save that conflicts keeps stale metadata and data, and the career record gets overwritten with another save's contents. The save that was uploaded should be the one refreshed.

In the conflict branch of ZenvaDexManager, after queuing an IdentifiedItem for the conflict, the code looks up cloudSaves with the hard-coded key "career.sgs". If that record exists, it copies the local snapshot's deviceName into description and its description into displayName. It replaces data with the local snapshot's contents and rebinds the record to the local snapshot. Nothing ties this to the save being uploaded. A conflict on any other file leaves that file's record untouched and writes its snapshot into the career record. That is wrong on both counts.

The fix is to key the lookup on saveName, the name of the save being uploaded, instead of the literal. The null check stays, so a save with no cached record is still skipped. I want the variable and comment to stop mentioning career. I also considered using conflict.saveName, which is already passed to IdentifiedItem. saveName is the name the caller works with, and I expect the two match, but that is worth confirming. The rest stays as is: a failed read still leaves the old bytes and still rebinds, and the result code 7/999 "Conflict" is unchanged. A test should trigger a conflict on a save other than "career.sgs". It should check that this save's record gets the local snapshot's fields and data, and that the career record stays unchanged.